The mod's form attuner and altar have no block entities, the altar has no menu, the entangled and frost-claw status effects don't exist, and the morph-scale upgrade recipe can't be loaded. Players can't open the altar, can't be given those effects, and can't craft the upgrade. These need to exist in the game under the shape_shifter_curse namespace.

Right now the mod constructor registers only the player attachments, blocks, items and entity types on the mod event bus, plus the common and client configs. Block entities, menu types, mob effects and recipe serializers each need their own registry. Their deferred registers, with the form attuner and altar block entity types, the altar menu, the entangled and frost claw effects and the morph-scale upgrade serializer, only exist once they are attached to the bus. Without that, calls like ModBlockEntities.FORM_ATTUNER.get() in a block entity constructor, or passing ModEffects.ENTANGLED to getEffect, fail because the holders are never bound.

I'm putting each new register call right next to the related ones: block entity types and menus after blocks, effects and recipe serializers after items. NeoForge fires registration in its own registry order, so the order of these calls is mostly a matter of keeping the code readable. The block entity suppliers call ModBlocks.FORM_ATTUNER.get() and ModBlocks.ALTAR.get() lazily, which is fine because blocks are filled in before block entity types. A test should pin down that a registered effect behaves in game. For the entangled effect, applied for 250 ticks at amplifier 2, the amplifier should step down to 1 once fewer than 200 ticks remain, and to 0 at the next boundary.